The content color local is still known by the short name qb1. Every place that provides Material's LocalContentColor has to explain in a comment what qb1 means. It should go by a descriptive name, so that slot tinting and content color code reads plainly without that note.

The class qb1 holds a single LocalKey, a, whose default is opaque black (0xFF000000L shifted into the packed color). ContentColorNone.invoke provides this.tint through qb1.a to its content, MediaUtils3.ProvideContentColor does the same with contentColor, and ContentColors reads qb1.a when the resolved color is the unspecified value 16L. The behavior is correct. The problem is only the name: the comments in ContentColorNone and MediaUtils3 have to spell out "LocalContentColor (qb1.a)" for the code to be followed.

I am renaming the class itself to LocalContentColor, private constructor included, rather than adding an alias next to qb1. An alias would leave two names for one key. Renaming keeps a single LocalKey instance, so providers and readers still meet on the same key. Each use site has to switch to LocalContentColor.a, and the explanatory comments are updated too. I should still search the project for any remaining qb1 references. Nothing at runtime changes, so building cleanly and the existing tint behavior, such as the black default and a provided tint reaching the content, are what to check.